On the electricity screen, dropdown choices made under one operator stay in place after switching to another operator. Viewing a bill then sends the old operator's codes to the portal. Switching operators should clear those choices, and the lists offered should belong to the new operator.

Today, once a user picks a state or area under one operator, the picked value is probably held on the dropdown field and survives when the operator spinner changes. The next view-bill request then carries a code the new operator's biller does not know. The cause seems to be that the per-operator field views or their stored selections are reused, not rebuilt, on operator change. Resetting every selection whenever the operator changes is simpler and more predictable than trying to map an old choice onto the new operator's list.

A test should pick values under "City Electric Supply", switch to "Rural Electric Co", enter an account number and press view bill. It should expect an alert reading "Feeder", probably the name of the new operator's required field that is still empty. After searching "north" again under the new operator, /viewbill should receive field1 "RN01", which shows the list came from the new operator.